Custom views such as ClassSummaryLineView read their XML attributes through the separate com.garsalix.ResourceStyles helper rather than the app's own generated styleable arrays. This extra indirection should go away, so attribute lookup stays tied to the declared resources and the helper dependency can be removed.

Right now ClassSummaryLineView calls obtainStyledAttributes with ResourceStyles.Styleables.ClassSummaryLineView and then reads by fixed index: 0 for the icon drawable, 2 for the text, and, per the comment, 1 for arrow visibility and 3 for max lines. The same pattern shows up in CountDownButton, PageTitleBar, CommonSubjectTitle, RedPacketRainView, FilterView, ClassDetailSummaryView and CommonHeadBar. CommonHeadBar even uses a different name, ResourceStyles.Styleable, which shows how loose this helper is. The file already imports com.lexuecloud.R, so the simplest fix is to pass R.styleable.ClassSummaryLineView directly and drop the ResourceStyles import. I'm not wrapping or redirecting the helper because it would keep the indirection I want gone.

The risk is index order. The reads depend on R.styleable.ClassSummaryLineView having the same attribute order the comment lists, so I need to check the declare-styleable entry before swapping. A test should inflate the view with all four attributes set and confirm the icon, arrow, text and max lines come out right.